FillPreviewSizeSelector is hard to read and maintain. It computes ratios through a free `aspectRatio(...)` helper, and it picks the smaller of the minimum size and the preview size through an opaque call, `cw.a_2.i(...)`, whose meaning is not clear from its name. The selection logic should read plainly using standard, self-describing calls, and which preview size it picks must not change.

Today `selectPreviewSize` takes the preview's ratio through the free function `aspectRatio(previewSize)` and compares every supported size against it with the same helper. The sizes are split by `partition` at a tolerance below 0.05, and the same helper is used again when the fallback picks the closest-ratio candidate. The minimum size is coerced through `cw.a_2.i(minSize, previewSize, comparator)`. From the argument order and the name `coercedMinSize`, that call probably returns the smaller of the two by the `SizeComparator`, which is what Kotlin's `minOf(a, b, comparator)` does. I'll replace it with `minOf`, and use the `ratio()` extension from `component.util` in place of the `aspectRatio` import. That keeps the file consistent with the `area()` extension it already uses. I still need to confirm that `ratio()` computes exactly what `aspectRatio` did, for example width over height as a floating-point value. If it doesn't, the 0.05 tolerance and the 1.78 versus 1.33 examples in the comment would shift.

Tie handling needs care. `minOf` returns the first argument when the comparator says the two are equal. I should check that the old call also favoured `minSize` in that case. The strict "larger in both width and height" filter against `coercedMinSize` depends on it. The same cleanup is happening in other view models, which move from `fu.a_2` to `SingleLiveEvent`, so imports elsewhere need a look. A test should pin down the behaviour. It should check that 1280x720 matches a 1920x1080 preview and 4:3 does not. It should check the coerced minimum when `minSize` exceeds the preview. It should also check that an empty `supportedSizes` still throws NoSuchElementException.